When a user un-likes a feed item and the server rejects the request, the app fails silently. The icon and like count stay in the optimistic "un-liked" state even though nothing changed. The same happens when the request fails with a JSON error body. Even on the failure paths that do roll back, the count shown is off by one. The user should see a failure toast, and the icon and count should return to the real state.

In `CancelLikeResponseHandler.onSuccess`, only the success case updates `parent.feed` by setting `isLike` to 0 and decrementing `countLike`. The other case is an `else if` on `serverResponse.getMsg().length() == 6` with an empty body, so a rejected cancel leaves the view showing the optimistic state. I'm replacing that with a plain `else` that toasts "取消点赞失败", resets `likeImage` to `R.mipmap.zan_n` and sets `likeCountText` from the feed. That matches what the existing `onFailure` already does for `getIsLike() == 1`. On any failure the feed model is never touched, so `getCountLike()` already holds the true count. The current `getCountLike() - 1` and `+ 1` in `onFailure` therefore show a wrong number, and I'll display the model value as is.

`JsonHttpResponseHandler` probably routes errors that carry a JSON body to the `JSONObject errorResponse` overload. This handler doesn't override that one, so those failures probably never reach the rollback. I'll override it to delegate to the String overload, casting `null` to `String` so the right method is picked. A test should cover three cases: a non-success server response, a transport error with a JSON body, and one with a string body. In each case, check that the toast appears and the count text equals the unchanged model count.